On the add-education screen, if saving fails nothing happens. The screen just stays open with no message, so the user can't tell whether the save went through. Also, when the user edits the institute or degree field to search for suggestions, the Save button does not refresh its enabled state. It can then look ready or stuck when it shouldn't. The user should see why a save failed, and the button should track every edit.

In the response handler for the save call, the success branch sets RESULT_OK and finishes the activity. There is no else branch, so a failed or null response is silently ignored. I'll add an else that shows a short Toast. It uses the server's `response?.message` when there is one and otherwise a generic "Unable to save. Please try again." The null-safe fallback matters because `response` may be null if parsing fails. A Toast is enough here. A dialog would be heavier than this screen needs, and the user can simply retry.

For the button, both autocomplete text watchers call `heptagonDataHelper.setCancel()` and then start a network search, but only in the branch where the field's length is more than 1 and its flag is set. The comments say other changes re-check the save button. I'll call `updateSaveButton()` right after `setCancel()` in both search paths so the button reflects the edit immediately, whether or not a network connection is available. A test should cover a failed save, with and without a message, producing the right Toast while the activity stays open, and the button state updating as the user types into either field.